The app opens its one local Room database from two places, and each keeps its own instance of the same file. Code reached through dependency injection and code reached through the data layer can end up with different database objects, so observers and caches may miss writes made through the other. Every caller should get the same single database instance, opened once.

Right now the static getDatabase in this factory class keeps a volatile RalrelorDatabase field and builds it lazily under a double-checked lock. It names the file with a public DATABASE_NAME constant and builds with fallbackToDestructiveMigration and allowMainThreadQueries. Its own comment says it mirrors how RepositoryProvider builds the database. That mirroring is the problem: two singletons mean two open instances of one file, each with its own invalidation tracking. Keeping two copies of the builder options in step is also fragile.

I'd rather not add a third copy or keep this one in sync by hand. I will make getDatabase a one-line forward to the base layer's DatabaseProvider.getDatabase, so there is one owner of the instance. Keeping the method means existing callers and the factory's provideDatabase path need no changes. With the singleton gone, the Room import, the volatile field and DATABASE_NAME can go too. I still need to check whether anything reads DATABASE_NAME from this class and point it at the base side. I also have to confirm the base builder uses the same file name and also allows destructive migration and main-thread queries. Some screens read on the main thread and would fail otherwise. This fits the wider wiring work, where RepositoryProvider now gets its Retrofits from the component. A test should check that calls through this class and through the base provider return the very same instance, including calls from several threads at first use.